The table tracker setup in MasterLogDatabase_Impl passes its seventeen table names in a form the TableTracker constructor probably does not accept, so the database implementation fails to build. It needs to build with every table still registered, or observers stop being notified of changes.

Today createInvalidationTracker builds a TableTracker from this, two empty HashMaps, and then the seventeen table names as separate trailing arguments, from "session_context" through "event_cursors". That only compiles if the constructor's last parameter is varargs. Probably it is declared as a plain String array, so the loose names do not match. I could make the constructor varargs, but it may well be library code I should not touch. Putting the same names into an explicit new String[] works either way, since a varargs parameter also accepts an array. So I only change the call site.

The comment above the call matters here. A table missing from the list never triggers invalidation for observers. So I keep every name, spelled exactly as it is now, and in the same order. A test should check that an observer is notified for a write to each table, including the last ones such as portal_cache and event_cursors.